Every link that is tapped inside the app's web screens currently opens in the same WebView, even when it points to an unrelated website. Those outside pages then run in a view that exposes the app's xfxForAndroid bridge. Only the app's own pages should stay in place: pages from the configured server, the web environment, and the unpacked offline package. Every other site should open in the device's browser.

Right now BaseWebViewClient.shouldOverrideUrlLoading always returns false, so whatever link a page follows loads in the same WebView. That covers help, settings and topic pages. The javascript interface xfxForAndroid is registered on these views, so any third-party site reached through a link can call into it. TopicDetailActivity's client calls super and ignores the result. It then sends any URL that requestUrl doesn't contain to OtherActivity, which also carries the bridge.

I'll decide what counts as an app page in one shared place so each subclass doesn't repeat the prefix checks. A URL qualifies if it starts with LoadResources.getEnvironment() or getWebEnvironment(), or if it is a file:// path into the offline package. That path is filesDir, then the environment with "/" and ":" replaced by "_", then "/www/". I believe DownloadZipService unpacks into that directory, but the exact layout still needs checking. For anything else, I fire an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so a device with no browser doesn't crash. The load is still consumed in that case.

TopicDetailActivity needs to return true early when super already handed the link to the browser. Its OtherActivity routing then only applies to app pages. A test on the help screen should show that a server URL and an offline-package file URL return false. A foreign https URL should return true and start ACTION_VIEW with that data string. The bridge should keep answering commands on the help page.